The app's account network calls run blocking on the main thread when MapViewModel calls them. Sign-up, sign-in, password reset and code requests should run off the main thread so the UI stays responsive. Once they do, the accounts tests, which assume sign-in finishes before the map shows, must wait until the model is idle or Save is enabled before clicking.

Today the suspend tasks (SignInTask, SendCodeTask, ResetPasswordTask, SignUpTask) drop the caller's continuation and call the client straight away. The request blocks, so nothing suspends, and the work runs wherever MapViewModel runs it, which is the main thread. I am moving the requests onto the IO dispatcher so that the client returns COROUTINE_SUSPENDED and resumes the caller later. That means sign-in shows the map first and loads the account afterwards, and during that time the app turns actions away. Save on the profile form is disabled, with an indeterminate progress, while the account loads.

The tests in AccountsTest were written against the synchronous flow. accountScreen clicks the account button right after sign-in, and the profile test clicks Save right after typing. Both can now race the load. I don't want to add sleeps. I'd rather key on real state. In accountScreen I get the shared MapViewModel through a ViewModelProvider on the EaseApp application and await until isBusy() is false before clicking. In the profile test the UI shows the busy state directly, so I wait for "progress=indeterminate" to leave the tree before clicking Save. Each test should then confirm that the click takes effect: the settings screen appears, and the map appears after saving.